AppCacheManager is reached through two accessors, and much of the app, including the consultation registration screen, uses the oddly named getInstance2() for reading metadata and the cached doctor account. Having two ways into the same cache is confusing. It also risks that a write made through one accessor is not seen by code that reads through the other. All callers should go through the one standard getInstance() accessor, so there is a single, obvious path to the cached metadata and doctor account.

This activity touches the cache in three places, all through getInstance2(). The consult setup reads MetadataResponse to build the free-count list from getPmdFreeCounts(). initRequest reads the doctor account and appends getPlusCounts() into plusCounts. updateCachedDoctorAccount changes the cache only while telSwitch is checked: it reads the cached DoctorAccountBean, sets openConsult and consultPrice, and writes the bean back. For the switch to be correct, getInstance() must hand back the same populated state. Metadata must be loaded into it, and setDoctorAccountBean through it must be what later readers see. I still need to confirm that inside AppCacheManager before relying on it.

I could keep getInstance2() as a thin alias that delegates to getInstance(). That would leave both names in circulation, which is the confusion I want gone. So I'm moving every caller over in one pass instead. The same change goes into PlusSettingActivity, TreatWayFragment, SkillTitleFragment, OtherTitleFragment, RegisterInfoBaseActivity, DoctorOutPatientEditActivity, DoctorOutPatientActivity and any other users of getInstance2(). The writers matter most, because every place that calls setDoctorAccountBean has to target the same instance that readers use.

Nothing else in this file changes. initRequest and updateCachedDoctorAccount still dereference the metadata and the cached account without null checks, so they still depend on the cache being filled before these screens open. A test should check that an account saved through getInstance() is read back through getInstance() with the updated openConsult and consultPrice. It should also check that metadata loaded at startup is visible through getInstance(). A project-wide search should show no getInstance2() callers remain.